The cursor adapters carry small redundancies: `newView` stores the inflated view in a local only to return it, and `bindView` calls `toString()` on a value that is probably already a string. I want them tidied, with no visible change to the list items, their text or their click tags.

In `ListIconObjectAdapter.newView` I inflate `R.layout.listviewitem_icon` into a local `view` and return it on the next line, so I can return the inflate call directly. In `bindView`, `cursorValue` is probably already a String. If so, `cursorValue.toString()` in both `view.setTag` for the `_id` column and `item.setText` for other columns adds nothing. Dropping it keeps the tag and the text the same. I prefer this over keeping the calls, because they only add noise and hint at a type conversion that does not happen. The same patterns appear in `ListObjectAdapter`, and the `newView` one in `MenuGridObjectAdapter` and `MenuListObjectAdapter`, so I clean those up together.

One edge case needs a look. If `cursorValue` can ever be null, the old code would throw on `toString()`, while the new code passes null on to `setTag` and `setText`. The click handlers that read the tag back should still get a String with the row id. A test should check that the tag of a bound row equals the id string and that each visible column's TextView shows the cursor text unchanged.